On the one-pane speech screen, the translate switch does not work end to end. With the switch on, Speak still reads the typed text aloud instead of the translation, and the translation is not reliably written to the translated-text field. The screen's tests also cover only speaking and the volume keys. I want Speak to read the translation when the switch is on, with the translation shown in its own field. I also want tests for the pitch and speed sliders, for releasing the engine on leave, for history saving, for audio export, and for translation, so these stay fixed.

Today the Speak button in TextToSpeechFragment is wired straight to speak(null). It never looks at the translate switch, so with translation on, the engine still gets the raw input. The view binding makes it worse. TextToSpeechBinding assigns tilInput to the same view as tinTtsText and inputLayout, which is R.id.tin_tts_text. Any listener that reads tilInput as "where the translation goes" therefore writes into the input field, not into tin_translated_text. On top of that, TranslationRequest hands its result over on Main by calling e(this, null) on TranslationResultCoroutine. It is unclear whether that entry actually runs the result through to the fragment. The other entry point, n(Unit), probably does.

The fixes stay small and local. In the binding, tilInput moves to tin_translated_text, and the class comment is updated to match. Speak gets the existing app.ui2.TextToSpeechClickListener(this, 1). That listener already decides between plain speech and a TranslationRequest, so I don't write a second branch inside the fragment. The Main handoff in TranslationRequest switches to n(Unit). I could add a switch check directly in the fragment's lambda, but then the translation path would live in two places.

The bulk of the work is the test class. The current test looks up the NavHostFragment by hand and answers the engine's init inline. I move that into a static open(MainActivity) helper. It navigates to textToSpeechFragment, waits through SpeechTest.until until DataTest.current is a TextToSpeechFragment with a non-null engine, then fires onInit(SUCCESS) and idles the main looper. The right-end slider tap becomes tapEnd(Slider) so the volume, pitch and speed tests can share it. After that, the NavHostFragment import is no longer used.

The slider test taps pitch and speed to their ends and checks that getTtsState() reports 3 for both. It then presses ttsBack and checks that the old engine was stopped and shut down, and that the view model's engine is null. That covers the "leaving stops and releases" claim.

The history and export test speaks "Saved words". It checks that the first History row has that text and a profile id of -1. Next it opens the export dialog and names the file "clip" through til_file_name. It must call simulateSynthesizeToFileResult(SUCCESS) before pressing bt_save, otherwise the shadow engine never reports a result. The test then checks the ExportAudio row's title, that the synthesized text was "Saved words", and that the file at the row's path exists on disk.

The translation test starts a TranslationStandIn, with stop() in a finally block so a failure can't leak it into later tests. It types "Hello", flips the switch, and waits until the translated field is non-empty. It expects "[en] Hello" there, with the field shown. It then types "Good night", presses Speak, and waits for the engine's last spoken text to be "[en] Good night". That proves Speak goes through translation rather than the raw text. Afterwards it checks that the translated field also reads "[en] Good night" and that layoutLoading is GONE, so the loading overlay doesn't stick after a request. Waiting rather than idling once matters here, because the translation round-trips off the main thread.